Our own asynchronous Callback type reports errors through a method called onError, while the API client's ApiCallback, which CloudClient wraps, calls its failure hook onFailure. Both names appear side by side in the same methods, which makes the call sites confusing to read and easy to get wrong. Please rename the failure method on Callback to onFailure everywhere it is declared, implemented or invoked, with no change in behaviour. Separately, the login-status broadcast in CloudClient goes through an unclear v1.LocalBroadcaster helper. It should use the standard AndroidX local broadcast manager instead.

Right now every CloudClient method that talks to the generated API, apart from the utterances lookup, follows one pattern. If a response body comes back, it calls callback.onSuccess. If the body is null, it calls callback.onError with a MissingResponseException naming the operation, such as "getDevices()" or "login()". If ApiException is caught, it logs and calls callback.onError with that exception. The utterances lookup is the clearest case of the mismatch: inside an anonymous ApiCallback, the API's onFailure(ApiException, int, Map) hands the error on to our callback.onError. Two names for the same idea sit in adjacent lines.

There is no functional fault here, only a naming mismatch that spreads to every consumer. I'll rename the method on our Callback interface to onFailure and update every invocation and override to match. The other obvious option is to leave the interface alone and add an alias or default method that forwards one name to the other. I'd rather not, because it keeps both names alive and lets new code pick either. A clean rename means the compiler will flag every implementor that still uses the old name. Overrides marked @Override fail loudly, and since the method is probably abstract, any class missing the new one fails to compile too. I should still check that Callback has no default body for the failure method. If it did, a forgotten onError override would quietly become dead code.

The rename spans more than CloudClient. It covers RegisterCallback, the subscription callbacks in ResolutionStateMachine, and the start, subscribe and acknowledgement callbacks in LordetoSubscribe, including its early-exit guard for a non-positive interactionId. It also covers LoginManager, which re-posts failures to the main handler through onFinishedCallback and finishedCallback. Inside CloudClient there are anonymous Callback implementations too: the device-details sync fallback and the skill-level update inside getUserProfile, which logs and still reports success with the profile. Their bodies stay as they are; only the method name changes. In the utterances wrapper, the outer callback's onFailure(Exception) and the enclosing ApiCallback's onFailure(ApiException, int, Map) will share a name. The call is qualified with the callback variable and the parameter lists differ, so it resolves to our interface and not to the enclosing method.

For the broadcast, the intent keeps its "LOGIN_STATUS" action and its "message" extra of "REACT_LOGIN_STATUS_CHANGED". Only the sender changes, to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context). I'm using the fully qualified name at the call site so it doesn't clash with any existing import. The module probably needs the androidx localbroadcastmanager artifact declared as a dependency, and that still needs a look. Any receivers registered through the old helper also have to move to the AndroidX manager, or they will stop hearing this broadcast. That is worth checking before calling it done.

Edge cases are mostly about threading and ordering, and I'm not changing either. Callbacks still fire on whatever thread CloudClient runs on, and LoginManager still marshals onto the main handler. RegisterCallback still dismisses the loading dialog before showing the error.

For tests, I want a fake API that returns a null body for each wrapped call and asserts onFailure receives a MissingResponseException, plus a case that throws ApiException and asserts the same instance arrives in onFailure. Another test should fail the skill-level update inside getUserProfile and check that onSuccess still gets the profile. Finally, a receiver registered with the AndroidX LocalBroadcastManager should receive the "LOGIN_STATUS" intent with its "message" extra set to "REACT_LOGIN_STATUS_CHANGED".